The splash activity's startup code has several single-use local variables that only hold a value for one line before passing it on: the StrictMode VM policy, the task executor, and the weak reference to the completion listener. They add noise to an already long onCreate path and make it harder to read. The request is to tidy these spots so the values are passed inline, with no change in behaviour. A similar cleanup is being made in a related component factory.

At present the splash activity builds a StrictMode.VmPolicy with no detections and stores it in a local named policy before calling StrictMode.setVmPolicy. It copies TaskExecutors.executor into a local Executor only to pass it to the TaskCompletionListener constructor. Inside the synchronized block on callback.pending, it wraps the listener in a WeakReference held by a local, weakReference2, before adding it. None of these locals is read again, so each can be folded into the call that uses it. Once the executor local is gone, the java.util.concurrent.Executor import is unused in this file and should be dropped. I am keeping the listener local, because it is used twice, once in fetchTask.listeners and again in the weak reference.

Evaluation order stays the same. The policy is still built before it is set. The executor is still read when the listener is constructed. The WeakReference is still created inside the lock, so the synchronized section covers the same work. The existing comments still apply to the lines they sit above. The related factory gets the same treatment for its service call and executor casts. There is no new behaviour to pin down, so a test should only confirm that startup still registers the completion listener and that it runs on TaskExecutors' executor.